The in-app document page's web view currently lets an https page load plain http resources alongside it. It should refuse mixed content entirely, so pages shown there are built only from https content. The screen test should confirm this.

Right now `WebDocActivity` calls `setMixedContentMode(0)` with a bare literal. In the Android API, 0 is the always-allow mode, and the literal hides that choice from anyone reading the code. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead. Swapping in another number would hide the intent just as badly. The compatibility mode would still let some http content through, so it doesn't give the strict behaviour I want. The trade-off is that any page relying on http images or scripts will show without them. I accept that for this screen.

For the test, the existing case in `MainScreenTest` already builds `WebDocActivity` from an intent, checks the last loaded URL, and taps back. I'll add one assertion that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting so it can't quietly slip back to the permissive value. I'm assuming Robolectric's shadow settings keep whatever value was set, so the check should read back exactly what the activity applied.